The ad providers address the shared overlay views by bare integers: 1 for the banner, 2, 3 and 4 for the parts of the large ad. A reader has to guess which view each number means. A mistyped number still compiles and quietly shows or hides the wrong view. In the AdMarvel provider the hide path alone touches all four views by number.

Every provider should name the overlay views it refers to, so each call's target is obvious. Behaviour must stay exactly as it is today, including the order views are hidden or shown.

Right now the AdMarvel provider calls GluCanvasOverlayGroup's setViewXY, setViewWH and setViewVisibility with literal indices. The position setter moves view 1 to the saved coordinates when the ad state is not hidden. The hide case moves view 1 off screen and then hides views 1, 2, 4 and 3. The banner case shows view 1, restores its saved position if one has been received, sizes it with getAdWidth and getAdBannerHeight, and calls handlerShowSmallAd. Nothing in this file says what 2, 3 and 4 are.

The AdMob and AdSense providers answer that. In their fullscreen paths they size view 3 as a 300 by 250 unit, so 3 is the interstitial. Views 2 and 4 appear alongside it in every show and hide, probably as the background and close button. So the real problem is readability and fragility: the same unexplained numbers repeat across several providers.

I'll give GluCanvasOverlayGroup named constants for the four views: VIEW_BANNER_AD, VIEW_LARGE_AD_BACKGROUND, VIEW_LARGE_AD_CLOSE_BUTTON and VIEW_INTERSTITIAL_AD. Every provider will use them: AdMarvel, AdMob, AdSense, FeaturedAppAd and probably others I still need to check. Keeping them on the overlay group puts the names next to the code that owns the views. The other option is a private constant per provider, which would copy the same numbers again.

The constants must keep values 1, 2, 4 and 3 mapped exactly as before. I also keep the existing call order, hiding banner, then background, then close button, then interstitial, so nothing changes visibly. The overlay group itself probably indexes views by these same numbers, so its internals need a look for stray literals. A test should confirm that each constant equals its old integer. It should also confirm that the hide and banner transitions still leave the same views visible and positioned: off screen at one and a half times the screen size when hidden, and at the saved position otherwise.